When a user edits a car listing and picks a new location, the address id we submit is built as "province;city;area". The publish flow (fabu) sends only "province;city". The edit forms should send the same two-part id, so that edited listings store a location in the format the rest of the app uses.

In ReleaseTwoCarFragment the save path works like this. It checks sdd, which is cleared when a new address is picked in the dialog. If sdd is empty, it joins three ids from addressList with ";". It takes the province at mProvincePosition and the city at mCityPosition, and then it also takes getCountrys().get(mAreaPosition). If sdd is non-empty, it keeps xiangQingBean.getAddress_id(). So edits produce a three-part id while fabu produces "province;city". The area lookup also relies on mAreaPosition being a valid index into the county list. If it is not, it would probably throw.

I will drop the area segment and join only province and city. I will leave the non-empty branch alone. I will also update the comment. The same code is copied into ExplosionModelsReleaseTwoCarFragment, ReleaseXinCarFragment and ExplosionModelsReleaseXinCarFragment, so all four need the same edit. A test should edit a listing, pick a new address and check that the submitted id has exactly two parts. A second case should leave the address untouched and check that the loaded id is sent unchanged.